Traced fragment subclasses can't run the base fragment's own lifecycle steps inside their trace sections. They also have no shared tracer and no place to register observers on the lifecycle the fragment itself moves. The base class should give each subclass a tracer, an observer registry and those base steps, so subclasses stop reaching around the tracing.

TracedFragmentBase extends bg and overrides platform callbacks such as onAttach, each of which runs the step of the same name. A subclass like BackstagePostDialogFragment opens its own trace sections. Inside those sections it has no way to call the plain superclass onCreate, onCreateView or onDestroy, because an override in this class sits in between. It also cannot get the inflater that the base would hand out through nV. I'll add final protected wrappers, createBase, beforeCreateView, destroyBase and baseInflater, that call super directly. A subclass can then run the original step inside its trace without going back through the overridden callback and recursing. I'll pass null to nV, as the base steps need, though what nV does with it still needs a look.

I'll also add a public FragmentTracer named after getClass().getSimpleName(). I'll add a LifecycleObserverList built over super.getLifecycle(), so observers attach to the fragment's own lifecycle and not to any overridden one. Both are fields, so they are set up during construction. A test should confirm that an observer added through lifecycleObservers receives events, and that destroyBase and createBase reach the superclass exactly once.